Several activities and fragments hold dead code: locals that are declared and never used, calls whose results are dropped, and temporaries that only pass a value straight through. It clutters the code and sets off lint and IDE warnings. Clean it up without changing any behaviour.

In this activity, getDateShow declares outputFormat on one line and assigns it on the next. It also calls date.getTime() and drops the result, so that call does nothing. In the loop over jsonArray, each pass creates a fresh ansObject and ansArray. Neither is probably ever read, though I still need to confirm that nothing later in that loop body uses them. If they are unused, they only add allocation and noise. The same pattern runs through the other classes: calculatePercentage stores its result in a local before returning it, FragHome keeps a `response` local next to logoutResponse and dashboardResponse, and StartSheduleExamActivity copies CurrentQuestion and pos into locals.

I am choosing pure deletion and inlining over any deeper rework. That keeps every output identical. getDateShow still formats as "yyyy/MM/dd" with the default locale, and postList is still rebuilt for each element. The one thing to watch is that inlining `pos + 1` inside the string concatenation needs its parentheses, or it would append the digits separately. A test can check that getDateShow returns the same string for a fixed epoch value.